Several Robolectric screen tests each carry their own private copy of the same sign-in helper. It logs a fixed test user in or out through LoginManager and waits until the signed-in state matches. Keeping these copies in step is error-prone, and each test class has to import the login and Koin plumbing itself. The tests should share one sign-in/sign-out step from the common test start-up support, with the same behaviour as today.

Right now NewTripSharesScreenTest, AccountEditTest, TravelStatsTest, SubscriptionsScreenTest and probably other tests each declare a private static session(boolean signedIn). It fetches LoginManager through KoinJavaComponent and calls loginUsingDataFromSession with "ana@example.com" and "u-1" when signing in, or nulls when signing out, passing signedIn and "A" in both cases. It then polls through AppStart.waitFor(100, …) until getCurrentUser() is non-null and its isSignedIn() equals the flag. The copies are identical, so the fix is to move the body once into AppStart as a static session(boolean) and have every test call AppStart.session(true/false). AppStart already holds startProcess, settle and waitFor, so it fits better than a base test class, which would force inheritance on these tests.

The shared method has to keep the same arguments and the same wait condition, so that the tearDown sign-out still leaves the next test starting signed out. Once the helper is gone, each file needs its LoginManager import removed. The KoinJavaComponent import comes out only where nothing else uses it: it stays in AccountEditTest, which still reads UserProfileStore. The existing tests pin the behaviour down as they already pass through the sign-in path.